In the buy/sell dialog, the input's decimal limit is fixed at the amount tab's 2 decimals, so after switching to the quantity tab users cannot type the asset's full precision. "All" mode also fills wrong values. In amount mode it truncates the balance-times-price figure to the asset's scale instead of 2 decimals. In quantity mode it drops in the raw balance, which can carry more decimals than allowed. And when the input can't be parsed, the confirm button can stay enabled from a previous valid entry. Each tab should enforce and fill its own precision, and invalid input should block confirmation.

Right now etDirectCount gets a single PointInputFilter(8, getDecimalScales()) during setup. The comment there says it is evaluated while type is still TYPE_AMOUNT, so the filter allows 2 decimals and is never rebuilt. The tab handler flips type between TYPE_AMOUNT and TYPE_QUANTITY and refills or clears the field, but the filter stays stuck at the amount precision. The fix is to set the filter again inside the tab switch, right after type changes and before the max value is refilled, so getDecimalScales() reflects the new tab. I keep the setup-time call for the initial state and update its comment.

The "all" path computes the balance in the current tab's unit. For TYPE_AMOUNT it does accountBalance times the price, which is a currency figure, yet it truncates with the asset's scale. It should use DECIMAL_DIGITS with RoundingMode.DOWN, matching the 2 decimals the amount filter allows, so "73.00" comes out for balance 10 at 7.3. For TYPE_QUANTITY it uses accountBalance.toPlainString() unscaled. A balance with more decimals than the asset scale would then put text in the field that the user could never type. I truncate it with setScale(scale, RoundingMode.DOWN). Rounding down matters in both cases, so the filled value never exceeds what the account holds. Refilling after the filter swap is also why the order in the tab handler matters: the filled text should already fit the new filter.

In the text watcher, the catch branch resets the transaction and payment labels to "0.00" but leaves tvEnsure as it was. If the user had a valid entry and then cleared it or produced something unparsable, confirm stays tappable. I disable tvEnsure at the top of the catch, before the empty-text handling, so every failure path covers it.

Tests should pin down four things. After switching to quantity, the field accepts the asset scale's decimals, and switching back limits it to 2 again. "All" in amount mode yields the product truncated to 2 decimals. "All" in quantity mode yields the balance truncated, never rounded, to the asset scale. Clearing the field or entering garbage disables the confirm button.